The readings test for pending uploads and pull-to-refresh only works in the default build flavour, and only after 07:10 in the morning. In the China flavour the readings screen shows the table tab first and the list second, so picking tabs by position opens the wrong one, and the list is not there to check. Before 07:10 today's 142 reading is seeded at an earlier time, so the reading the meter hands over at 07:10 is not recognised as the one the server already has. The test should pass in every flavour and at any time of day.

Right now the test finds `swipeReadingsList` on the main activity once the pending uploads are done, assuming the list tab is the one showing. Later it opens the form view with `getTabAt(1)`, assuming the table is the second tab. Both assumptions hold for the default flavour. In the China flavour the table comes first, so position 1 is the list, and on first show the list view is probably not there yet. The meter reading is also built from a fixed `${today}0710`. That is where the server fixture puts today's 142 unless the test runs before then, in which case the fixture seeds it earlier. When the times differ, the 142 is not treated as a duplicate, and the count of one 142 on the server fails.

For the tabs I want to pick by title, not by index. A shared helper on `PatientWorkspace`, `selectReadingsTab(activity, titleRes)`, waits until `tabBGReadings` exists. It then looks through all its tabs for the one whose text matches `getString(title)` and selects it. I prefer this to branching on `BuildConfig.IS_CHINA` with hardcoded indices. The title is the thing that stays the same across flavours, and the helper keeps working if the order changes again. After selecting the list tab I also have to wait for `swipeReadingsList` to become non-null before reading it, because fragment creation is asynchronous.

For the timestamp, I avoid copying the fixture's fallback logic. Instead I ask the stub server which time it holds for the 142 of pt-2001 and take the first 12 characters of it, the day plus hour and minute. Yesterday's 10:00 101 stays a fixed time because it is a new reading.

Other tests use the list the same way. `ManualEntryDeleteTest` reads `recyclerViewReading` directly and needs the same tab selection and wait. With the helper in place, `TabLayout` no longer needs to be imported here. What the test has to pin down stays the same: after upload there is exactly one live 142 and one 101 on the server, the list shows them, and the table has rows. It should now hold in both flavours and at any hour.